The poker hand classes seed their starting cards through a throwaway local alias and an explicit Collection cast, which also needs an otherwise unused import. This is noise that hides the plain intent, that cards starts as a copy of row1. I'd like FullHouseHand and its sibling hands to say it directly.

In FullHouseHand's constructor, eight rows are built with CollectionsKt.arrayListOf. Then row1 is copied into a local firstRow, cast to Collection<String>, and passed to getCards().addAll. The local adds nothing, because it points at the same list as this.row1. The cast also adds nothing, because row1 is already an ArrayList<String>. The java.util.Collection import is there only for that cast. Dropping the local, the cast and the import, and calling addAll on this.row1 directly, behaves the same: cards still gets the five row1 names, and groups still receives all eight rows in order. ArrayList stays imported since the fields still use it.

The same pattern appears in OnePairHand, HighCardHand, FourOfAKindHand, RoyalFlushHand, FlushHand and StraightHand. In some of them firstRow is a chained assignment with row1, so it has to be split apart carefully. PokerHandAdapter has similar redundant casts and should be cleaned up alongside. A test should pin down that, after construction, cards equals row1's contents and groups holds every row in declaration order.